The static method on ObjectDefinition3 that places the 3D viewport and sets the camera zoom is being renamed so the name says it also configures zoom, not only position and size. This call site in BitOps, in the script branch that sizes the viewport to the focus widget, must use the new name so the project still compiles.

In BitOps, the script handler checks the guard value and then calls ObjectDefinition3.setViewport. It passes origin 0,0 and the focus widget's width and height, each multiplied by the usual constants, along with false and (byte) 105. It then pushes client.viewportWidth and client.viewportHeight onto ScriptStack.intStack. The viewport method is being renamed to setupViewport because it does more than store the rectangle: it also derives client.cameraZoom from the size, at least 1 and capped by height * 512 / 334. The old name undersold that. A rename keeps the signature and behaviour, so this caller only needs the new name. I am not adding a forwarding alias under the old name, because that would keep two names for one behaviour.

The arguments and the stack pushes that read the viewport fields stay exactly as they are. I still need to search the project for any other callers of setViewport and update them. A compile is enough to confirm the rename. A useful behavioural test is that the pushed width and height match the focus widget's dimensions after this script op runs.